The DLM view screen, where staff pick a school, grade and date and see the day's DLM entries, is written against short, unclear names for its networking calls, response handling and fragment helpers. It cannot be read or maintained, and it will not build against the standard Retrofit and AndroidX libraries that the other DLM screens are moving to. It should use the standard library API and the project's usual API client and service names. School loading, DLM loading, the date picker, the grade redirect and every toast message must behave exactly as they do now.

Right now the fragment loads data through `ApiClientFactory.getClient().d(ApiService.class)`. It gets back a `b_2<ApiResponse>` and queues it with `M(...)` and a `d_2` callback. That callback has two methods, `b` and `a`, and the `b` method receives a `p_2` response. The meaning of each piece only comes from how it is used. `e()` acts as the success check, `a()` gives the body, and `b` and `a` are the response and failure hooks. The same pattern runs through the fragment code. `m()` is used wherever a host activity or context is needed. `C().p()` produces a `FragmentTransaction`, and `o(...)` and `g()` are used the way replace and commit would be. None of these names is readable, and they tie the file to imports other than `retrofit2`.

I'll map each one by the role it plays. The call becomes `Call`, the callback becomes `Callback`, and the response type becomes `Response`. Queueing uses `enqueue`, with `onResponse` and `onFailure` as the hooks, `isSuccessful()` as the check and `body()` for the body. The host becomes `getActivity()`. The transaction becomes `getParentFragmentManager().beginTransaction()`, followed by `replace` on `R.id.content_frame` and then `commit`. For the client I'll use `ApiClientFactory.createApiService().create(ApiService.class)`, the same entry point the sibling DLM fragments use. For the school list I'll call `getSchoolList(userId)` in place of `listSchools`. I still need to confirm in `ApiService` that `getSchoolList` and `viewGradeWiseDlm` exist with these parameter lists.

I'm choosing `getActivity()` over `requireActivity()`, even though the code could take either. Many call sites guard with `if (getActivity() == null) return;` before showing a toast, and the DLM adapter is only built while the activity is non-null. `requireActivity()` would throw at those points, which changes behavior when a callback arrives after the fragment has detached. The places that had no guard before, such as the prefs read in `initViews` and the `setTitle` call, keep having none. For the transaction I'm using `getParentFragmentManager()` and not the deprecated `getFragmentManager()`, because it is the current AndroidX accessor for a fragment's own manager.

The control flow itself should not move. In both loaders the 400 check stays a separate `if` after the 200 branch, and it reads the status text from `response.body()`. The body has already been null-checked there. The unsuccessful branch still hides the progress bar and reads the body before deciding whether to toast. The failure branch still cancels the call and picks the server-error or disconnected message from `ConnectivityReceiver.isConnected()`. The comments that mention `m()` must now name `getActivity()`, or they will describe code that no longer exists.

The other DLM fragments need the same treatment, and they are probably being converted alongside this one. These are the student DLM fragment, the previous-DLM fragment and the add-DLM form. This file is done once nothing in it imports from `pe` and every callback compiles against `retrofit2`.

A test should pin down each loader's response branches. For the school load, a 200 response should fill the spinner adapter from `getSchoolListData()`. A 400 response should show a toast with the server's status text. An unsuccessful response with a null body should show `server_error`. A failure should show `server_error` when connected and `internet_disconnected` when offline. The DLM load needs the same checks, plus one that the expandable adapter is set when the activity is attached. Another check should cover the grade mismatch path, confirming that `ElogGradeFragment` ends up in `content_frame`.